Every request that sends the signed-in user's uid and token fetches them from the application's preference map and casts each value to String by hand. These casts repeat in many activities and fragments and add noise. The lookups should read cleanly without them.

In `loadData`, the uid and token parameters come from `MyApplication.getInstance().getPerferceMap().get(...)`, each with an explicit `(String)` cast. The same pattern appears wherever request parameters are built, both for `RequestParameter` lists and for `RequestParams.put` calls. The casts are only needed if the map's values are not already typed as strings. If `getPerferceMap` returns a map with String values, the casts are redundant and the compiler checks the type on its own. I still need to look at that declaration rather than assume it. I also want to check the overloads that `RequestParams.put` and the `RequestParameter` constructor accept, so that dropping the cast does not change which one gets called.

The fix is to remove the cast at every call site. I won't add a helper accessor, because the plain `get` reads fine once it is typed. Behaviour stays the same: uid and token are still sent unchanged, and null values pass through as before. Because the files I haven't opened probably repeat this pattern, I'll search the whole project for the cast. A build that compiles cleanly is the main check. A request test could confirm that uid and token still reach the parameters.